The goods list shows stale data when a row is reused while scrolling. A row that once showed a struck-through original price keeps the strike even when its new item has equal prices. A row's stock count, and probably its name, stay from the previous item when the new item has none. A blank price can leave old price views visible. Striking the price also drops the text's other paint settings, such as anti-aliasing. Separately, setting the same list twice leaves the list empty. Each row should show only its own item, and re-setting the same list should keep its rows.

getView rebinds a recycled row but only writes the fields it has values for. When leftsNum's inventoryCount is empty, nothing is written, so the previous row's stock text stays. The goods name is set only inside a guarded branch, so an item that fails that guard probably keeps the previous name too. In the unequal-price branch, visibility is changed only when originalPrice is not blank. A blank original price therefore leaves both price views in whatever state the reused row had.

The strike-through has two faults. The code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and setFlags replaces the whole flag set, so anti-aliasing and any other flags on the paint are lost. Nothing ever clears the strike, so a recycled row moving to an equal-price item still draws it. I plan to clear the strike bit with a mask at the start of price binding, before any branch, and to OR it in only when both prices are present and differ. That way every path starts clean and keeps the other flags. I could use TextView.setPaintFlags instead, but masking on the same paint object keeps the code close to how it is written now. In the unequal branch I will hide both price views first and show each one only when its value is there. That makes the rule explicit: a blank current price hides its own view, and a blank original price hides both. For the text fields, an else that sets an empty string to the name and to leftsNum is the smallest fix.

setListDatas clears mListDatas in place and then takes the caller's list by reference. If the caller passes the same list it passed before, clear() empties the caller's own data and the adapter reports zero rows. I do not want to copy the list. The documented contract is that later addListDatas calls append to the caller's list, and a copy would break that. Dropping the clear entirely would also change the documented behaviour of emptying an earlier, different list. So I will skip the clear only when the incoming list is the same object, and update the doc comment to say so. A null argument still ends up as zero rows, as the existing comment says.

Edge cases include an item whose inventoryCount is "0", which still goes through the existing colour handling, and equal prices that are both blank. The equal-price branch still shows the original price text in that case, which I am not changing here.

A test should build the adapter directly, set the same list twice, and check that getCount stays at two. It should bind a row with different prices and assert that both the strike and anti-alias bits are set. It should then rebind the same view to an equal-price item with an empty inventory count and assert that the view is reused, the text is updated, the strike bit is gone, and the stock count is empty.